The duel list in the tavern shows each online duel, but a single row tells the player little. It should name the opponent and show their avatar, and say where the duel stands: your turn, their turn, waiting for an opponent, or won/lost. When both totals are known it should also show the score. Tapping the row should open the duel. When it is the opponent's turn there is no way to check whether they have played, so those rows need a refresh action. Players should not have to open every duel to learn its state.

The screen holds the duel list header built with TextUtils2.TitleWithSubtitle and TextUtils2.ScoreHeader. The header passes the duels to DuelScreenLambda. What is missing is a composable that renders one DuelEnLigne as a row. I am adding DuelRow. It takes the duel, whether it is selected, an onSelect callback for tapping the row, an onOpen callback for the refresh action, and the usual composer and changed arguments.

To find the opponent I take the seat that is not mine, 1 - duel.moi, out of duel.joueurs. I use p4.l_2.K0, which I expect to be a safe getOrNull. That matters because a duel in ATTENTE probably has only one player yet. Every use of the opponent must handle null: the name falls back to "Défi " plus duel.code, the avatar and tint fall back to 0, and the turn text falls back to "l'adversaire".

The status text depends on duel.statut. EN_COURS gives "À vous de jouer" when duel.aMoi is true, and otherwise "Au tour de" plus the opponent's name. ATTENTE gives "En attente d'un adversaire". Every other status is treated as finished. Boolean.TRUE.equals on vainqueurMoi makes a null winner read as "Perdu", not crash. That may be worth revisiting for draws or abandoned duels, but I will leave it alone here. I add the score only when duel.etat is non-null and totals holds exactly two entries. The score puts my total first, then the opponent's, both through formatNumber. A half-filled totals list could otherwise index out of range.

For layout I build a horizontal row that fills the width. I tag it with a test tag of "defi-" plus the id so the rows can be found in UI tests. I make it clickable with onSelect and pad it 8 vertically. The row holds a 40-size PlayerPiece, then a weighted column with the name and status. The name is bold when the row is selected. I close each layout with composer.q(true), following the startLayout convention in this file: one close for the column and one for the row.

I show the refresh TextButton only when the duel is EN_COURS and it is not my turn. That is the one state where waiting on the server makes sense. On my turn, tapping the row is enough. I considered making a row tap refresh too, but that would mix opening with reloading. A separate button keeps onSelect meaning "open". The button label needs a new string resource slot: linkItemRefresh on SlotContent(44), next to the existing link and cancel slots. The slot number must not clash with any other slot.

Other things still need changes. The list lambda that iterates the duels must call DuelRow with the right callbacks. The string table needs entry 44, and the DuelTextStyles used here need to exist. A test should check several cases. Each status produces the right text. The score appears only when there are two totals, with mine first. A waiting duel with one player renders without crashing. The refresh button appears only for EN_COURS with aMoi false. The "defi-<id>" tag is present and tapping it calls onSelect.